The DFU notification handlers in both the older Java DFU profile and the newer Kotlin one identify device responses by a hard-coded leading header byte, 0x10, written as 16 in one file and 0x10 in the other. The same protocol value is repeated as a bare literal in several places. It should come from one shared, named definition, so the meaning is clear and the two profiles cannot drift apart. Behaviour must not change.

In `NewDfuProfile`, the control-characteristic callback sorts incoming notifications by size, first byte and second byte. A 6-byte 0xD4 sets `notifySize` and wakes `packetCharacteristic`. A 3-byte 0xD5 fills `controlResponse`, and a 3-byte 0xD6 fills `packetResponse`. Each of the three branches checks `bs[0].toInt() == 0x10`. `DfuProfile` makes the same check with `data[0] == 16` for its 0x20 state branch and its 0x06 size branch. This is one protocol constant, the response marker, written five times in two spellings. I'll replace every occurrence with `CommandResponse.RESPONSE` so both profiles read from the same source.

In Kotlin, comparing `bs[0]`, a Byte, with `==` only compiles if `RESPONSE` is also a Byte. So I still need to check that it is declared as a byte equal to 0x10, and not as an Int. Because 0x10 is positive, dropping `toInt()` and comparing bytes directly gives the same result. Java promotes both sides either way. The other conditions and the branch bodies stay the same. A test should feed each of the five recognised frames and confirm it still goes to its branch. It should also check that a frame with a different first byte, such as 0x11 with 0xD5, still falls through to `sendCommandWithTimeout`.